The npc test classes each carry their own small copies of player-acting helpers. These cover putting an item in the hand, placing a crate, using a block, reading the last chat message key, summing carried cash, building a stack with purity, and pressing a screen button by its English label. EmployeeTest borrows some of these from BuyerTest through static imports and keeps its own versions of the rest, and ShopTest has yet another set. Tests from different areas end up coupled to each other, and the same logic drifts apart. All tests should instead share one set of player-action helpers in the common test host.

EmployeeTest reaches into BuyerTest for four things. It uses lastKey to read the translation key of the last message a player received and cash to sum MoneyUtil.valueOf over the inventory. It also uses BuyerTest.product to build a purity-tagged stack. It defines its own hold, which sets the main-hand equipment slot. It has a press method that looks up an English string through class_2477 and presses it on class_310's current screen. It also has a place helper that holds a WOODEN_CRATE, fires useBlock on the top face of a floor position, and returns the block above. The clipboard test builds two block hit results inline to use the source and target crates. None of this belongs to EmployeeTest. It is the generic "what a player does" vocabulary, and it gets rewritten in every test class.

The shared test host already starts the mod, hands out servers and joins the client player, so that is where this vocabulary should live. I am growing it to cover joining on a stone floor, holding either a stack or an item with a count, and emptying the hand. It also gets placing a block on top of a floor position, using a block with a given face, the last message key, carried cash, a stack with purity, and the current screen. Pressing a button by translation key and resolving the English text of a key round it out. Then EmployeeTest calls those directly and drops its static imports from BuyerTest, its private hold, press and place, and the imports they needed. Those are the equipment slot enum, Vec3 and hit-result classes, the language and client classes. BuyerTest's playerOnFloor stays, because EmployeeTest still uses it. It simply delegates to the host's stone-floor join at y=63 with radius 26, so the floor the npc tests play on is unchanged.

I could have kept the helpers in BuyerTest and had other tests import them. That is the pattern that causes the problem, because an employee test should not depend on a buyer test class. Another option was a separate helper class per package, like the Do class ShopTest currently uses. That still leaves two vocabularies. One host class with clearly grouped sections is simpler.

There are some details to keep straight. The old hold went through the equipment-slot setter, while the host's hold sets the stack for the main hand. These should be equivalent for the main hand, but it is worth confirming with the dealer test that opens a menu and quick-moves slot 36. Where the old code held an empty stack, emptyHand has to leave the hand truly empty so that interacting opens the employee screen instead of triggering an item use. placeOnTop must still return the position above the floor, because the crate tests read inventories at that returned position. The English lookup for role and mode labels must match what the screen renders, or pressButton will return false.

BuyerTest's lastKey, cash and product go away along with their imports. ShopTest moves from Do to the host, including joinOnStoneFloor with floor height 0 and radius 24. Any other test still using the removed BuyerTest statics needs updating too. That probably means searching the test tree for them.

No behaviour of the mod changes, so the existing assertions are the test. Firing refunds the 500 wage balance as carried cash. The clipboard reports linked, source and target keys in order. The dealer earnings match collected cash, and the cashier's home button still works. All of that should pass unchanged through the new helpers.